Permission requests made with a PermissionListener report results inaccurately. A permanent denial arrives as an ordinary denial through onPermissionDenied, so callers can't tell when to send the user to settings. onShowRational is never called, so a rationale can't be shown. Worse, if any single request fails, every later request made through the manager silently does nothing until the app restarts. Each outcome should reach its own callback: onPermissionGranted, onPermissionDenied, onPermissionDeniedPermanently and onShowRational. A failure in one request should not stop later ones from running.

Right now PermissionManager launches every request on a coroutineScope whose parent is a plain Job. The comment on it says so openly: if any child fails, the job is cancelled and later launches no longer run. The two listener-based overloads hand permissionListener::onPermissionDenied in both the denied and the permanently denied slots. They pass an empty lambda as the rationale callback. So onPermissionDeniedPermanently and onShowRational on PermissionListener are never reached from these entry points.

The stuck-scope problem follows from Job semantics. A listener that throws, or a failure while handling the request, cancels parentJob. From then on, every coroutineScope.launch is a no-op, and because the object is a singleton that lasts until the app restarts. I am switching parentJob to a SupervisorJob so a failing child stays that child's problem. I prefer this to building a fresh scope per call or wrapping every launch in try/catch. The scope stays one shared object, and the change is a single constructor plus its comment.

For the listener overloads, the fix is to pass onPermissionDeniedPermanently and onShowRational in their own slots. The rationale flag keeps its default of false, so a due rationale reaches the caller rather than being skipped. I am also renaming the parameters of requestPermissionsFromUser to grantedListener, deniedListener, deniedPermanentlyListener, showRationaleListener and autoRequestIfDeniedPreviously, which say what they do. I am making it internal so it can be reached from inside the module.

requestPermissionsFromUser calls handlePermissionRequest and requestPermissionsFromUserOnMain, and I am defining both as private helpers in this object. requestPermissionsFromUserOnMain looks up a PermissionFragment under TAG, or adds one with commitNow, and suspends on its request. The existing withContext(Dispatchers.Main) wrapper keeps that on the main thread. handlePermissionRequest maps each PermissionResult to its listener. When a rationale is due and autoRequestIfDeniedPreviously is set, it recurses once with the flag cleared. That can't loop: PermissionFragment remembers a requestId whose rationale it reported, so the next request with that id goes to the system. Without the flag, showRationaleListener gets the request id. Worth remembering: PermissionFragment treats a permission missing from the answer, as in an interrupted request, as denied.

A few references need updating alongside this. The rationale path calls requestPermissionsWithRationale with the receiver passed explicitly. It should instead call the receiver's requestPermissionsAsync extension. showRationale builds ShowRationaleOnClickListener and ShowRationaleOnCancelListener; the classes are RationaleClickListener and RationaleCancelListener. The dialog call becomes activity.showRationaleDialog. RationaleClickListener itself has to call requestPermissionsAsync on the activity inside with(PermissionManager). I still need to check that RationaleCancelListener and the showRationaleDialog extension match these call shapes. The fresh MainScope in showRationale is not bound to the activity's lifecycle. This work does not address that.

A Robolectric test should play the system and record every callback. It should check these outcomes:
- Granted reaches onPermissionGranted.
- A denial while the system would still show a rationale reaches onPermissionDenied.
- A denial with no rationale afterward reaches onPermissionDeniedPermanently with the denied list.
- A due rationale reaches onShowRational, and a repeat with the same id goes to the system rather than reporting the rationale again.
- With the auto flag set, the rationale is skipped and the system is asked directly.
- An interrupted answer with empty results counts as a denial.
- After a listener throws, a later request still completes, which is what the SupervisorJob change is for.